Code that reads items out of our list adapters has to cast every element back to NewsItemBean by hand. In the short-video fragment, the topic screens, the recommend and news fragments and elsewhere, this makes simple loops hard to read. A wrong cast would also only show up as a crash at runtime. The adapters' item lists, and the banner content lists, should say what they hold, so callers can use items directly and the compiler checks the type. Behaviour must stay exactly the same.

In NewsShortVideoFragment, a loop syncs praise, visit and comment counts from newsPropertiesBean into the adapter's items. For content type 13 it updates the MediaBean, matching on media id. For any other type it updates the NewsArticleBean, matching on article id, and calls setInitvisitCount for the visit count. Every step casts the adapter to ShortVideoImgAdapter and then casts the item to NewsItemBean. The second cast exists only because getItems() does not carry a NewsItemBean element type. The same pattern repeats in TopicListActivity, TopicChannelListActivity, RecommFragment, TopicStyleCardFragment and NewsFragment, and in the banner lists passed to RouteNavigator.

The real fix is to give the adapters, and probably their shared base, a NewsItemBean element type, so that getItems() and the banner getList() return typed lists. Once they do, each cast is redundant and I can drop it everywhere. I could pull each item into a local variable to tidy this loop further, but I'll keep this purely mechanical so every call site stays easy to check. The ShortVideoImgAdapter cast on the adapter stays, since the field is still the general adapter type.

Runtime behaviour should not change: the same branches, id comparisons and setters run. Any adapter or list I miss will fail to compile or keep a needless cast, so I still need to look through the remaining users of these adapters. The key checks are that everything compiles and that a count update still reaches the media bean for type 13 and the article bean for the other types.